Across the app, visibility is set and checked with raw integers: 0 stands for visible and 8 for gone. In AqiDailyAdapter, curveView toggles this way, and other classes only explain the meaning in comments. This makes the code hard to read and review. Every visibility call should use the named View constants, and behaviour should stay the same.

In AqiDailyAdapter, curveView is passed setVisibility(0) in two places and setVisibility(8) in two. One call shows it before the scale-up animation. Another hides it when the curve cannot be drawn. The last pair toggles it on showCurve && canDraw. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes each call say its intent. The show path and the hide path also differ in a way that matters: the max/min columns are only scaled to zero and keep their layout, while the curve really goes gone. A bare 8 hides that, and the comment nearby has to point it out.

The same clean-up runs through the other classes: the back callbacks, the click listeners, the item delegate and the theme binder. Where those now hold comments like "0 is View.VISIBLE", the comments can go. A file that does not import View yet needs the import. In this adapter, View is probably imported already, but I should confirm that. No test should need to change. If any exists, it should still see curveView as VISIBLE or GONE in the same cases as before.